The serializer's handling of loops whose body sits on the false branch of the header's conditional jump has no test coverage. When that condition is an instanceof test, the loop should print as a `while` with the type test negated, for example `while (p !is Node?)`, followed by the indented body. Without a test, a regression that drops the negation or misplaces the body would go unnoticed, and the printed text would no longer match the program it describes.

The existing tests in NullDereferenceTest build functions from straight-line statements, so they never produce a loop whose header jumps to the exit on true and into the body on false. That shape needs the serializer to invert the condition. For an `IrInstanceofCondition` that means printing `!is` rather than `is` while keeping the nullable marker on the type. This path probably already works, since only a test is needed, but nothing pins it down. I build the CFG by hand with `IrCfgCombiner`. A start region declares `q`. The body region loads `p.next` into `p`. A tail returns `p`. A fresh header block gets an `IrConditionalJump` on `p` being `ExampleProgram.nodeType`, with the tail as the true target and the body as the false target. The body's exit jumps back to the header, which closes the loop. The function is then wrapped with `p` as its parameter and serialized through a project from `IrProjectFactory`.

The assertion should check the exact substring: two-space indentation on the `while` line, `p !is Node?` as the condition, four-space indentation on `p = p.next`, and the closing brace on its own line. Matching the exact text catches a missing negation, a loop printed with its branches swapped, and wrong nesting, without tying the test to how the declaration or the return statement print. A comment at the top of the test gives the source-level shape so readers can see what the CFG stands for.